The composable lambda classes, AppNavHostRecomposeScope among them, implement an unclear interface, r6.p_2, whose only method is named b0. Neither name says that these are two-argument function objects. They should implement Kotlin's standard two-argument function type, so that Compose and other Kotlin callers can use them as ordinary lambdas and readers can see what they are.

AppNavHostRecomposeScope extends kotlin.jvm.internal.Lambda. It implements r6.p_2 through a method b0(Object, Object), which casts the first argument to Composer and unboxes the second as a Number. As its comment says, it then re-invokes MainScreen with the saved arguments and sets bit 1 on the changed flags. The body is fine. The trouble is the contract. Code that expects a Kotlin (Composer, Int) -> Unit calls invoke on kotlin.jvm.functions.Function2, and it cannot call an arbitrary b0 on an unclearly named interface. So I switch the class to Function2 and rename b0 to invoke, with the same erased Object signature, and I leave the body as it is.

Adding a bridge or adapter around p_2 would keep the unclear name and add indirection. Swapping the interface directly is cleaner. The same edit is needed in every sibling lambda class, such as TopBarTitle, StatisticsTitle and TaskCardComposable. Any remaining callers of p_2 or b0 probably need a look as well. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.